The parameter names and Javadoc of the DSN factory methods on ErrorMailService do not match what implementations actually receive. They describe sender, recipient and messageId, but callers pass the MAIL FROM user, a subject and a text. Rename the parameters and update the docs to match.

Today createSendingDsnMessage declares sender, recipient, messageId and a varargs errorCode. createReceivingDsnMessage takes the original MimeMessage plus sender, recipient and errorCode. The Javadoc repeats those names. The implementations are probably using these arguments as the MAIL FROM user, the subject line and the body text of the DSN. Anyone reading the interface would then pass the wrong values, since several adjacent Strings with wrong names make a silent argument swap easy. I'm renaming them to mailFromUser, subject, text and, for the receiving variant, subject and text. The varargs becomes errorCodes, because it carries several codes. Types and order stay the same, so this is not a signature change for the compiler: existing callers still compile.

That also means the compiler will not catch a caller that follows the old meaning. I still need to check each call site and implementation so the argument order agrees with the new names. The receiving variant's note is adjusted to say errorCodes may be empty and that it still declares no checked MessagingException. A test should pin the mapping: subject ends up in the DSN's Subject header, and text ends up in the body.